The screen bindings, starting with the teacher-list screen (activity_danh_sach_giao_vien), pull their child-view lookup helper and binding interface from the AndroidX view-binding library. We want these classes to depend only on the project's own utilities, so the build no longer needs that library for them. Behaviour must not change. Binding should still check every required child ID. It should still fail with the name of the first missing ID. It should still keep only the root LinearLayout. Screens that inflate and bind this layout must keep working exactly as they do now.

Right now the bind method of ActivityDanhSachGiaoVienBinding walks a labelled block called missingId. For each required child it sets id to the resource ID (imgBack, imgCreateGrChat, lnlRetry, my_toolbar, rtlList, and so on through vgPhuHuynh) and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block on the first null. After a break, id still holds the ID that failed, and the error that follows names it. The class implements androidx.viewbinding.ViewBinding and keeps only the root LinearLayout as a field. The typed locals exist only to prove the views are present.

The reason for the work is the dependency on androidx.viewbinding. The project already has a helper class, CoroutineUtils in the unnamed package, that offers findChildViewById. There is also an interface called ViewBinding in that same package. I can't tell from the names why they live there. What matters is that they let me drop the AndroidX imports without touching the shape of bind.

I could replace each call with rootView.findViewById(id) instead of going through a helper. I'd rather not. The AndroidX helper probably searches the root's children rather than the root itself, and findViewById on the root would also match the root. Routing every lookup through one shared helper keeps whatever semantics it defines in one place, for every binding class.

So the edit is mechanical. I swap the two imports. The class keeps implementing ViewBinding, now resolved from the unnamed package. Every lookup becomes CoroutineUtils.findChildViewById(id, rootView). The argument order is reversed, id first and then the root. That is easy to get wrong: both arguments are not interchangeable types, so the compiler will catch a swap, but I still want every call site consistent. This file assigns the result straight to ImageView, Toolbar, SwipeRefreshLayout and the rest without a cast. The helper therefore has to be generic in its return type, as the old one was. At least one other binding casts explicitly, and that works either way. The labelled block, the null checks and the order of the IDs all stay as they are, so the error still reports the first missing ID.

The same swap has to go through the other binding classes. There is a wrinkle I need to look at. Two of those classes now implement RootViewProvider, and one of them calls findChildView rather than findChildViewById. I need to confirm that both names exist in CoroutineUtils with the same behaviour, and that both interfaces expose the root in a way callers rely on. Otherwise the codebase ends up with two near-identical lookups. I also need to check that nothing else still imports androidx.viewbinding before the library is removed from the build.

A test should inflate activity_danh_sach_giao_vien and confirm that bind returns a binding whose root is the inflated LinearLayout. A second test should take a layout missing one required child, for example tvRetry, and check that bind throws with a message naming that ID rather than an earlier or later one. If possible, I'd also pin down that the helper doesn't match the root view itself, so its behaviour lines up with the lookup it replaces.